AdListenerRegistry no longer matches the ad library's API. It calls AdManager.register and reads AdsLoadedEvent.adId, and these names have changed. The registry needs to follow the current API so it compiles again and still delivers ad results to the listener registered for each id.

Today registerListener stores a WeakReference to the listener keyed by adId. It then calls AdManager.getInstance().register(adId, name) and afterwards loadAds with a builder for that id. dispatchAdResult looks the listener up by event.adId, calls onAdResult, and removes the entry so that delivery is one-shot. The ad library now exposes putAdName instead of register, and the event field is id instead of adId. Other callers, such as FootPrintsActivity and ShipmentActivity, are moving to loadAds and event.id as well.

The fix is a straight rename that keeps the existing behaviour. I keep the ordering where the listener is stored before the load, because that ordering is what lets a fast result find it. The remove stays keyed on the same field as the get. I still need to check any remaining callers of register or adId. A test should register a listener, dispatch an event with a matching id, and expect true with the callback invoked. A second dispatch for the same id should return false.